On the discovery video tab, when the server returns a tab list where a tab keeps its name but changes type (for example 最新 changes from channels to a list), the pager keeps showing the page built from the cached tab. The page for the new type never appears. A page should be rebuilt whenever a tab's type, name or ext changes.

The adapter in VideoParentFragment returns POSITION_NONE from getItemPosition, so notifyDataSetChanged drops every page. But a FragmentPagerAdapter looks up the existing fragment again by getItemId, and the default id is probably the position. So when the server tabs replace the cached ones, position 0 gets back the old fragment of the old type. I fix this by overriding getItemId to hash type, name and ext together. A changed tab then gets a fresh page, and an unchanged tab keeps its fragment. Keying only by position, or reusing pages unconditionally, is exactly what fails now. Hash collisions are possible but unlikely. I should check that getExt can be null, since string concatenation turns null into "null", which is fine.

In VideoTabTest, I seed the "discoveryVideoTab" cache through SPHelper with 最新 as type "class", then run toVideoTab. That helper waits for the first video of the server's list, so it only succeeds if the page is rebuilt for the new type.